The i18n helper's class and method names (`__` and `___2`) say nothing about what they do. That makes every call site in the model, settings and web-service code hard to read and search. The helper should be renamed to something descriptive across the codebase, with no change in behaviour.

Today every user-facing exception message in classes like MultiLabourOptionList goes through `__.___2`, a static method that returns its argument unchanged. The name conveys nothing, so a reader of `throw new IllegalArgumentException(__.___2("name cannot be null or empty"))` has to look up the helper to learn it is a translation hook. I'm renaming the class to `I18n` and the method to `translate`. I'm not adding a wrapper or alias beside the old names, because the old names are the problem and keeping them invites continued use.

Since the method is an identity function, behaviour is unchanged. The exception types, the conditions that throw them and the message texts all stay the same. Every importer of `com.belberen.i18n.__` has to switch together, or the build breaks. That covers the employee models, multilabourpunch, ApprovalModal, FeatureConfig, PunchWithMultiLaborInfo and probably others, which still need a search. Comments that mention `__.___2`, such as the one in FeatureConfig, need updating too. A test could check that `I18n.translate` returns its input unchanged.